The location component controller exposes public static helpers that only forward a picked location to private click handlers: handleSuggestedCityClick, handleSearchResultClick and handleRecentSearchClick. They widen the class's public surface for no reason and invite outside callers. Remove them, keeping click behaviour unchanged.

BaseLocationComponentController has three public static methods, handleSuggestedCityClick, handleSearchResultClick and handleRecentSearchClick. Each takes a raw-typed controller and a CalendarRequest.Location and forwards straight to the matching private onSuggestedCityClicked, onSearchResultClicked or onRecentSearchClicked. Their javadoc says they exist "for the shared consumer" or "for the shared action consumer". They add no logic, and they let any code drive the controller's private click handling from outside. The suggested-city one also sits right under a javadoc about clearing errors on debounced text changes, which makes that comment look like it describes the wrong method.

I plan to delete all three and keep the private handlers. Wherever the click streams are subscribed, they should call the private methods directly, for example through instance method references. That is the other change needed, in this file or in other files, and I still need to find those call sites. I'm leaving logBackButtonError alone. A test should check that clicking a search result, a recent search or a suggested city still reaches the same handler as before.